The home screen fragment reaches its libraries through short names whose meaning is unclear, such as single-letter Volley types, helpers from an `unnamed` package, and one-letter nested types on SwipeRefreshLayout, RecyclerView, SearchView and the action bar. That makes the class hard to read and review, and ties it to names that are not the libraries' public API. I want the fragment to use the documented Volley, AndroidX and ShortcutBadger APIs directly, with no change in behaviour. Network calls, sync badge updates, local broadcasts, the list setup and search must all work exactly as they do today.

Today the fragment implements `SwipeRefreshLayout.j` and builds its requests from `n`, `m<String>`, `z5`, `o.b` and `o.a`, with an error type `t`. Its queue comes from `a6.a(mActivity)`. It registers, unregisters and sends broadcasts through overloads of `e5.a(mActivity).a(...)`. It sets the badge through `me.leolin.shortcutbadger.c.a`/`.b`, the item animator through `androidx.recyclerview.widget.c`, the adapter base through `RecyclerView.g`, and the holder base through `RecyclerView.d0`. In the options menu it uses `getSupportActionBar().h()`, `l3.a(...)` twice and `SearchView.l`. None of this says what it does, so every reader has to work out each call from how it is used.

I can recover the meaning of each name from its call site. The overloaded `e5.a(...).a(...)` is the clearest case. Given a receiver alone in the teardown block, it unregisters. Given a receiver plus an `IntentFilter`, it registers. Given an `Intent`, it sends a broadcast. So these map to `LocalBroadcastManager.getInstance(...)` with `unregisterReceiver`, `registerReceiver` and `sendBroadcast`. The two `l3.a` calls take a menu item with the integer 9 and then with the search view, which matches `MenuItemCompat.setShowAsAction` and `setActionView`. `c.a` takes a context and a count and `c.b` takes only a context, which fits ShortcutBadger's `applyCount` and `removeCount`. The Volley pieces become `RequestQueue`, `Volley.newRequestQueue`, `Request<String>`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy`, and `add` in place of the queue's `a`. The themed-context getter `h()` becomes `getThemedContext()`.

I could keep small helper classes in the `unnamed` package and only give them clearer names, but that adds a layer of our own code that serves no purpose. Calling the published APIs directly removes those imports from this file and lets IDE navigation and library docs work as they should. The sibling fragments (`PreceptorHomeFragment`, `PreceptorHomeFragmentCheckList`, `SubmissionHistoryFragment`) use the same pattern and are getting the same treatment. I still need to check whether anything else depends on the `unnamed` helpers before they can go. I also need to confirm that the localbroadcastmanager and Volley toolbox artifacts are declared in the build.

The aim is a rename that changes no behaviour, so I keep every argument the same. Requests still pass method `0`, which the comment marks as GET. Retry policies keep their timeouts of 60000 or 10000, 20 retries and a 1.0f multiplier. Statements stay in their current order. The broadcast actions stay "update_progress", "upload_completed" and "token_updated". Show-as-action stays at 9. The `getParams` overrides and the listener bodies stay as they are. The one risk is choosing the wrong overload. The original `e5` and `l3` calls differ only by argument type or count, so I map each call site on its own and do not rely on find-and-replace.

The adapter and holder base classes change to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `onRefresh` must still satisfy `SwipeRefreshLayout.OnRefreshListener`, and the query listener must match `SearchView.OnQueryTextListener`, so their existing method signatures need to compile against the named interfaces.

To test it, the project first has to build against the published libraries. After that I want checks on the behaviour that matters. A pending offline entry should produce a badge count and the "Sync Pending" banner. An "upload_completed" broadcast should clear the badge and hide the banner. Receivers should register once and unregister on teardown. Specialty and checklist loads should issue GET requests and hide the progress bar on error. The search action view should still filter the list.